The list and detail adapters all use a content model class named ContentItem2. The "2" suffix says nothing about what the class holds, and readers wonder whether a ContentItem1 exists or whether one is the wrong choice. The class should get a clear, descriptive name. Every adapter, the list tests and other users should refer to it consistently, and no behaviour should change.

AppListAdapter keeps a LinkedList<ContentItem2>, takes one in its constructor, and in getView casts getItem(position) to ContentItem2 so it can read getDesc() and shape the text. FavorAdapter, CommentAdapter and ContentAdapter use the same type in their fields, constructors and list-mutation methods (addFavors, appendComments, setComments, setItems, appendItems, cancelFavorItem), and ListsTest casts list items to it. The only issue is the name. Nothing is broken, but ContentItem2 suggests a second, competing model when there is just one. I'm renaming the class itself, not adding a wrapper or subclass, because keeping two names for one type would leave the confusion in place. I'm choosing ContentEntry.

This is a mechanical rename of imports, generic type arguments, casts, the local variable type and the class doc comment in AppListAdapter. Field names, method names and logic stay as they are. Because the rename spans many files, everything has to move together. That includes the model class file, ContentDao (which probably builds and returns these objects), and any activities that create lists for the adapters. Those places still need a look; a build will catch any I miss. No test needs new assertions. ListsTest only switches its import, its casts and the `new ContentEntry()` construction, and it should pass unchanged, which confirms the behaviour is the same.